Across the game's classes, including WordGame, the "// Fields", "// Constructor" and "// Methods" banner comments say nothing the code doesn't already show. They clutter every file. They should go, so the sources read cleanly. Behaviour must not change, and comments that explain real logic should stay.

In WordGame, the field declarations, the constructor and update() each sit under a generic section banner. These markers restate what Java syntax already makes plain. The same pattern appears in TileMap, FontRenderer, Letter, WordGameScene and WakeTask, so the cleanup should cover all of them at once rather than leave the style half-applied. I'll simply delete the banners. I won't replace them with something richer, such as per-field Javadoc, because that would be a much bigger job with no clear payoff, and the explanatory comments elsewhere already carry the useful information.

The one thing to watch is that I remove only the banner lines. The real comments must survive, such as the digit-drawing note in FontRenderer, the sprite-row note in Letter and the hurt-animation note in WordGameScene. No code changes, so there is no behaviour to test. Recompiling and confirming the game runs as before is enough.